The messaging service no longer lines up with the payment classes it depends on. The callback type it passes when registering a token, and the sync-manager calls it makes when handling an event and when releasing, no longer match what the rest of the project expects. It needs to build and behave correctly against the current payment API.

Today `MessagingService` imports `TokenCallback` and hands `tokenManager.registerToken` an anonymous `TokenCallback`. `handleEvent` calls `syncManager.fetchData(entry)`, and `release` calls `syncManager.dispatchRequest()` inside a try block whose catch reports the failure and does not rethrow it. The surrounding payment code is probably being reshaped alongside other moves in the project, such as the RxJava migration elsewhere. The callback type for token registration is now `ErrorReporter`, and the sync manager is driven through `synchronize()` and `registerToken()`. I will align this class with that API rather than add adapters that keep the old names alive, since a shim would only hide the mismatch.

The anonymous callback keeps its body, and its comment about ordering with `super.flush` and `super.reportFailure` still has to hold. I need to confirm that `ErrorReporter` declares the same `onComplete`/`onFailure` methods. After the change, `handleEvent` no longer forwards `entry`, so I should check that nothing downstream needed that card data. `release` still catches exceptions and returns normally.

A test should check three things: `handleEvent` triggers `synchronize`, `release` triggers `registerToken`, and `release` swallows and reports a thrown exception.